The My Assignments screen has a text search box above the calendar and the assignment list, and it is no longer wanted there. It takes up room on a screen that is mainly browsed by date through the calendar, and it adds one more control that has to be themed and kept in sync with the list. The screen should show only the calendar, the view-mode control and the assignment list, with no search field. Opening an assignment, switching view mode and picking a date should keep working as before.

Right now MyAssignmentsFragment injects a SearchView called myAssignmentsFilter and an AppThemeService bean. In afterViewsMyAssignmentsFragment, before any adapter setup, it themes the search view through appThemeService, sets the query hint from R.string.search, and adds a query listener. On submit the listener clears focus. On every text change it calls myAssignmentAdapter.setFilter with the new text, then notifyDataSetChanged. That listener is the only path into the adapter's text filter from this screen. The rest of afterViews wires the adapter listener, the cell click that opens a MyAssignment, and initAdapter on myAssignmentsList. All of that stays.

I could hide the view and leave the code in place, but then a dead field, a dead bean and a theming call would all hang around. So I'm removing the myAssignmentsFilter field, the AppThemeService injection that only existed to theme it, the whole listener block, and the SearchView and AppThemeService imports. The generated MyAssignmentsFragment_ also has to be regenerated. It must stop looking up R.id.myAssignmentsFilter in onViewChanged, stop nulling it in onDestroyView, and stop fetching AppThemeService_. The layout probably still has the myAssignmentsFilter element and should lose it. R.string.search may still be used elsewhere, so I'll check before touching it.

One edge case: since nothing here calls setFilter anymore, the adapter's filter stays at whatever its default is. That's probably "no filter", but I want to confirm that in MyAssignmentAdapter, especially if the adapter is a shared bean that could keep a filter set on another screen. A test should check that the screen inflates without a search view and that the list shows every assignment for the selected date. It should also check that tapping a cell still opens the assignment and that the view-mode button still works.